The hotel room list can crash when a response carries early-booking insurance info but has few or no room groups. The insurance card is inserted at a fixed position past the end of the list. It should go last instead, so the screen still loads.

Right now, when earlyBookingInsuranceInfo is non-null, the view model inserts the insurance card into roomsGroups at index 2 if showMemberSpecialDiscountView is true, otherwise at index 1. The intent is sign-in card, first group, then insurance. That holds only if the list already has enough entries. With an empty list, or only the sign-in card and no real group, the index is larger than the size. MutableList.add(index, …) then throws IndexOutOfBoundsException, and roomsResponse never gets posted.

I'll clamp the index with coerceAtMost(groups.size). In normal cases the position stays the same, and when there aren't enough groups the card is appended. To read the size safely I need the list as a non-null local, so I'll wrap the insertion in roomsGroups?.let. A null list still does nothing, as before. Tests should cover an empty list with the flag off, a sign-in-only list with the flag on, and a full list where the card still lands at index 1 or 2.